The shared beans, callbacks, utilities and widgets that the IM clue customer info detail screen relies on now live in a common module, and several of their methods have been renamed. This screen still refers to the old app-local locations and method names, so it no longer builds. It should compile against the shared classes and behave exactly as before. It must fill in name, gender, phone, plate place, loan type, replacement type, intention car and remark, offer the same pick-lists, and notify other screens when customer info changes.

Right now the screen parses an IMCustomerInfo from JSON and fills each row through Utilz.setText, with "" as the third argument. Gender, loan type and replacement type are stored as ids. For each one it walks EnumConstants.genderList, loanTypeList or replacementTypeList and shows the name of the first IdNameBean whose id matches. If none matches, the row is left alone. Plate place joins province and city names with no separator, and intention joins series and car names the same way. The click handlers open BusinessFun.showDefaultSelectedListDialog. sendChange posts "event_customer_info_modify" on RxBus, but only when items is non-null and not empty. It also refers to BaseNetActivity and to the province, car-series and info-edit activities without importing them, so those probably resolved from this screen's own package before.

The need comes from the move to a common layer. IdNameBean, BllCallBack, IntentUtils, RxBus, BusinessFun and the text helper now live in shared packages. Utilz.setText becomes UiUtils.setTextOrHint, showDefaultSelectedListDialog becomes showIdNameListDialog, and RxBus.post becomes dispatch. BaseNetActivity, ClueCarSerialsActivity, ComponentCountedInfoEditActivity, ComponentSingleInfoEditActivity and ProvinceActivity now sit under the common base and view packages, so they need explicit imports. The sibling screens need the same rewrite: ClueCustomInfoDetailActivity, IMCustomDetailActivity and the clue customer detail screen. Some of them also point EPLogDBUtil and MyListView/MyScrollView at their new homes.

I am doing a one-to-one swap at every call site rather than keeping thin forwarding wrappers in the old packages. Wrappers would keep this file untouched, but they would leave two ways to do the same thing and hide the real dependency on the common module. The renamed methods take the same arguments in the same order: a view, a text and a "" fallback; a context, a list and a listener; a key and a payload. So the call sites change only by name. The app-local beans this screen still owns stay where they are: CityBean, FilterCarSelect, IMCustomerInfo, KeyValueBean and StringBean, along with IMCustomerInfoBll, AppUtils and EnumConstants.

The risky part is behavioural equivalence, and I still need to check it in the shared code. setTextOrHint with an empty hint has to treat null or empty text the way Utilz.setText did, because several fields here can be missing. The joined strings are built before the call, so a null province or car name behaves exactly as it does today. EnumConstants lists must now hold the common IdNameBean type, or the for-each loops will not compile. showIdNameListDialog must call back with the same position semantics, since sex_callback, dk_callback and zh_callback index into those same lists. dispatch must reach subscribers registered under the same string key. IMCustomDetailActivity listens for "event_customer_info_modify" and ignores the payload, so the key is the part that matters.

Nothing else in the logic changes. The permission check still grants editing only for the exact string "1". The car-select subscriber still writes series name plus car name after setItem("CarID", …) succeeds. sendChange keeps its guard on a non-empty items.

A test should build the screen from a known IMCustomerInfo JSON and check every row's text. That includes a gender id missing from genderList, where the row is untouched, and null or empty phone and remark. It should check that each of the three dialogs lists the same names in the same order and that a selection saves the matching id. It should confirm that sendChange delivers the modify event only after at least one item was edited and that the detail screen reloads on it. Finally, a full build of the app module should show that no old-package references remain.